The avatar upload only sends the encoded image. The server also expects a crop rectangle (x, y, width, height). Without one, the avatar update path can't build its request. Sign-in also lacks a request body carrying the login with the device id and type. Both requests should be available in the shared request models.

Right now UpdateAvatarRequest holds a single "image" string. UpdateAvatarUseCase is being pointed at UpdateAvatarRequest in place of the old ImageUpload, and it passes image, x = 0, y = 0 and further named arguments. So the class needs x, y, width and height as Int fields, serialized under those exact names, or the call won't compile. I'm making them non-null with no defaults, so every caller has to state the crop. The image itself stays Base64 JPEG text from BitmapEncoder.

AuthRepository now imports AuthRequest from the data.remote.request package. I'm adding it next to the other requests with login, deviceId and deviceType as non-null strings. Converting ApiDeviceType to a string is the repository's job, and that still needs a look. A test should serialize both classes with Gson and check the JSON keys and values, including the four crop integers.